The video filter screen and its sibling editor screens call the utility library through short, meaningless names such as ToastUtils.b and com.blankj.utilcode.util.a.a. That makes toasts and the "close the picker after saving" step hard to read, and it ties the code to names the library does not document. They should use the library's documented public API instead, with no change in behaviour.

In VideoFilterActivity, the save callback shows a toast with ToastUtils.b and, on success, calls com.blankj.utilcode.util.a.a(SelectActivity.class) before finish(). The filter onFailed and onSuccess callbacks also toast through ToastUtils.b. Nobody can tell from those names what the calls do. From context, b shows a short toast and a.a closes the given activity. The documented equivalents are ToastUtils.showShort and ActivityUtils.finishActivity. I keep the string resources, the null check on the saved path, the early return, and the order of dismissDialog, toast, finishing SelectActivity, then finish(). I also need the ActivityUtils import.

I could have wrapped these calls in a project helper. A direct one-to-one swap is smaller, though, and matches how the speed, upend, splicing and text screens are being updated. PicAdjustActivity additionally needs ImageUtils.getBitmap and save2Album in place of the u calls. The other screens the project has still need a check for leftover short-named calls, because any one missed keeps the code tied to those names. A test should confirm that a successful save shows save_success, closes SelectActivity and finishes the screen. It should also confirm that a null result shows save_failure and leaves the screen open.